The private folder grid in the privacy screen can show wrong folders or misbehave on taps while a load is running. The background loaders clear and refill the shared folder list while the main thread may be drawing it or handling a tap. The list should change only on the main thread, in one step.

Right now PrivacyListLoadThread clears folderList and adds PrivacyFiles.listPrivacyFolders() inside a synchronized block on folderList, then sends empty message 26. PrivacyAllLoadThread does the same with listFakeFolders. The lock only keeps two loaders apart, such as onCreate's load and onResume's reload after a hide. The grid adapter and the tap handlers read folderList on the main thread without that lock, so they can see a half-filled or empty list while a load runs. Adding the lock to every reader would be wider and could block the UI.

Instead, each loader computes its list off the main thread and passes it as the message object with obtainMessage(26, list). The case 26 handler in PrivacyActivity clears folderList and adds everything from msg.obj before its existing empty check. Both loaders need the change. Because the lists are applied one at a time on the main thread, the last load to post decides what shows. A test should check that folderList is only changed on the main thread and that an empty result still clears the old folders.